The screens that pass department, arrondissement and commune ids and names to each other each type the extra keys ("Id", "IdA", "IdC", "name_dept", and so on) as raw strings on both the sending and the receiving side. If one side is renamed or mistyped, the value is silently lost and the id falls back to 0. I want one shared source for these keys, so sender and receiver cannot drift apart.

DepartementActivity starts ArrondissementActivity with "Id" and "name_dept" and starts AdvancedSearchActivity with "Id", "IdA" and "IdC". The receivers read the same literals with getIntExtra defaulting to 0. The comments in those activities already warn that both sides have to change together, because a mismatch does not fail loudly. AdvancedSearchActivity is the worst case: a missing "IdA" or "IdC" quietly turns the search into the department-wide query. The same key string is also used on more than one route, since "IdA" travels both from ArrondissementActivity to CommuneActivity and from DepartementActivity to AdvancedSearchActivity.

I'll put named constants in a Key class in the utility package, such as KEY_ID_DEPT, KEY_NAME_DEPT, KEY_ID_ARR and KEY_ID_COM, and use them at every putExtra and getExtra site. The compiler can check constants, but it cannot check scattered literals. I'm choosing this over keeping the strings with stronger comments, because comments do not stop drift. The constants should keep the old string values so the behaviour stays the same. ArrondissementActivity, CommuneActivity, CodePostalActivity and AdvancedSearchActivity all need the same update, and the comments that name the literal keys probably need rewording. A test should launch each screen from its parent and check that the received id and name are non-default.